When the test-description screen parses the server's list of test sets, one entry missing a field can leave the per-field lists with different lengths. The set-wise test screen pairs these lists by index, so every later set can show another set's details. A partial entry should be dropped completely, leaving the lists aligned. An error left over from an earlier load should also not stick around after a successful parse.

Today each element of the JSONArray appends to many parallel lists, one getString call at a time: packageid, packagename, coursename and so on. If a key is missing partway, getString throws and the catch only prints the stack trace. The lists that were already appended stay longer than the ones after the failure. Setwise_test_activity reads them by shared index, so everything after that element is shifted. The comment even says each success element must carry every key, but nothing enforces it. The `error` field is also not cleared before a fresh parse, so an earlier message can linger.

I could check every key with has() up front, or read into locals and append only at the end. Either one means restructuring a long run of appends. It is simpler to roll back in the catch. lastentry looks like the list that only grows once an element is complete, so its size gives the count of good entries. That needs confirming against where it is appended. In the catch I trim each of the thirteen lists back to that size, covering every list the loop fills, including the examdate and examtime ones. I also reset `error` to empty once the array parses. A test should feed a middle element missing a middle key, followed by a valid element. It should then check that all lists have equal length and that the valid element's fields share one index.